Several problems in the survey screen need fixing together. In single-page mode, dates entered on day-first questions fail to parse, so those answers are dropped. Free-text answers containing quotes, backslashes, newlines or tabs produce a broken request. Finishing a survey twice adds the user's name to the respondent list twice. Cancelling before the quiz has loaded can crash. Loading the single-page question view after the activity has saved its state can crash too. A date answered in step mode is also not marked as sent, unlike other answer types. Surveys should submit correctly and not crash.

In the single-page path, the date check always parses the entered text with "MMM d, yyyy" and then reformats it using the question's dateFormat. The comment says so: month-first only. A question whose dateFormat is day-first shows its date as day-first, so the parse throws, and the answer is skipped without being reported. I will choose the parse pattern from questionObject.dateFormat. If it equals "mm/dd/yyyy", ignoring case, I keep "MMM d, yyyy". Otherwise I use "d MMM, yyyy". The output still goes through the question's own dateFormat. I am assuming every non-month-first format is displayed in the "d MMM, yyyy" style. That needs checking against the date picker code. Calling equalsIgnoreCase on the field also assumes dateFormat is never null, and I should confirm that where questions are built.

The string branch covers text, rating, seek bar and user/team values. It wraps the raw value in double quotes with no escaping. A quote in the value ends the string early, a backslash is read as the start of an escape, and a newline or tab ends up raw inside it. I will escape backslash first, so later escapes are not doubled, then the double quote, newline and tab. I am not adding tag encoding, which matches the old behaviour, and I will update the comment to say so. A carriage return is still not escaped. yourAnswerText keeps the unescaped value, so local comparisons and the display are not affected.

On the completed path, Engage.myFullName is always inserted at index 0 of mFeed.quizUserNameList. If the feed already lists the user, for example after a resubmission or a cached feed that already holds their name, the name appears twice. I will insert it only when the list does not already contain it. I thought about removing the old entry and re-inserting it at the head, but a plain contains check keeps the existing order and is enough to stop the duplicate.

In the step-mode date branch, the answer text and processingQuestionNo are set, but requestStatus is not. The single-page string branch sets requestStatus to 1 before recording an answer. I will do the same for dates so a date answer is treated like the others, wherever requestStatus is read.

There are two crash paths. The first is the cancel handler, which reads quiz.showQuestionsInSinglePage while quiz may still be null if the user cancels before the data arrives. Adding a quiz != null check before that read makes the handler fall through to the existing non-confirm behaviour. The second is the fragment transaction that swaps in QuestionsInSingleViewFragment, which calls commit(). If this runs from an asynchronous callback after onSaveInstanceState, it throws. I will use commitAllowingStateLoss() there. The fragment is rebuilt from the quiz data anyway, so losing that transaction state on a restore seems acceptable. Deferring the commit until onResume is an option, but it adds state handling for no real gain.

Tests should check the following. A day-first question accepts a "d MMM, yyyy" entry and saves it in the question's format. A month-first question still parses as before. An answer containing quotes, a backslash, a newline and a tab is serialised with those characters escaped, while yourAnswerText stays raw. Completing twice leaves exactly one copy of the user's name at the head of the list. Cancelling with a null quiz does not crash. A step-mode date answer ends with requestStatus set to 1.